Audio playback is working off the wrong playlist in several cases. The audio service is told about a loaded playlist from the status-polling path rather than when the playlist actually becomes current, and after expansion it receives the unexpanded playlist. A loader that failed is never reported as a loading error, and a cancelled expansion keeps running after cancellation is reported. The audio service should always see the playlist that is actually current, and failures and cancellations should be reported accurately.

Right now the status-check path, when the loader has finished, calls getPlaylist, sets FRESH and immediately calls AudioService.onPlaylistLoaded(pl). The later block that builds the BROADCAST_PLAYLIST_LOADED intent is where currentPlaylist is assigned, so that is where the audio service should hear about it. I'll move the onPlaylistLoaded call there, next to the broadcast and currentPlaylist assignment, so the service and broadcast receivers see the same playlist. In the status check, if the loader is not done but hasFailed() is true, nothing currently changes the status; I'll set ERROR_LOADING so callers stop waiting on a loader that will never finish.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever follows the if/else chain; I'll return there so nothing after cancellation runs. After EXPANDED is set, onPlaylistExpanded is handed pl, the pre-expansion playlist, while the comment admits currentPlaylist switches to the expanded one; I'll pass expanded instead and fix the comment. That call sits before the expanded != null check, so the service may now receive null; I still need to look at how AudioService.onPlaylistExpanded handles that. Tests should pin: a failed loader yields ERROR_LOADING, onPlaylistLoaded fires with the playlist that becomes current, a cancelled expansion does no further work, and onPlaylistExpanded gets the expanded playlist.